When the app-permission filtering fails, the portal app list falls back to every registered app in the system. That unfiltered list can be shown to the user and probably cached. A filtering failure should fail the call instead, so that no unfiltered list is ever cached or displayed.

In PortalFunctionCache, the method first loads every registered app through getAllAppsInSystem. It then narrows that list with getAppsFilters using USERSCHEME. If the filter throws, the catch block only logs a warning, and the method then returns resultApps, which still holds the full list. The comment states this fallback on purpose. The likely effect is that the caller, such as getCanShowAppPkidOfDBCenter, stores that list in its cache for the session. The user then keeps seeing apps they have no right to, even after the permission service recovers.

I keep the warning log and rethrow the exception, and I update the comment to match. I choose this over returning an empty list, because an empty result would probably be cached just like the full one. With an exception, the caller never reaches its cache write, though I still need to confirm that in the caller. Java's precise rethrow lets a caught Exception be rethrown, but I need to check whether getAppsFilters declares checked exceptions, because then the method signature would also have to change.

The test should make the permission lookup fail, for example by temporarily renaming t_SEC_User. It then calls getCanShowAppPkidOfDBCenter under a fresh session id and expects a KDException. After restoring the table, a second call must return a filtered list that includes APP_PM, which shows that nothing was cached during the failure.